The ValueUtils helper names are vague or misleading. For example, toFloat does not say it parses a string. Callers should use clearer, consistent names so that intent reads at the call site. The slider controller's padding and image-size props need to follow that naming.

Today SdSliderController takes paddingHorizontal and sliderImageSize as dip strings. It turns each into a float with ValueUtils.toFloat and then scales it with JarEnv.dip2pix before passing it to the view. The ValueUtils API is being renamed across the codebase so that names describe what the methods do. toFloat becomes parseFloat, toNumber becomes parseInt, evaluateFloat becomes mapRange, and so on. The old name is probably gone, so this controller has to move along with the risk layouts and the other callers. Keeping toFloat as an alias would avoid touching callers, but it would leave two names for one operation, and that is the confusion the rename is meant to remove.

The behaviour should not change. I still need to check that parseFloat handles null, empty and non-numeric strings the same way toFloat did. The null check on the view stays as it is. A test should pin down that "10" still becomes dip2pix(10). It should also pin down that bad input still falls back to whatever default the old method used.